Several test classes each carry their own private copies of the same media and picture helpers. These are counting a video's frames and measuring a stream's duration with ffprobe, comparing two bitmaps by mean colour difference, testing whether a pixel is red, making a single-colour picture, and making the four-coloured-block picture with its colour constants. The copies can drift apart. Other tests that want them have to copy them once more. I want one shared place in the test support for these helpers, so every test measures and builds pictures the same way.

Today the video test class defines static `frames`, `streamDuration`, `diff` and `red` for itself. The image editor test owns the `TL`, `TR`, `BL`, `BR` colours and `blocks()`, the 160x120 four-block picture. The filters test has a private `fill(size, color)` that only makes square bitmaps. The repetition comes from each test class growing helpers for its own needs. Nothing shares them, even though `TestMedia` already exists as the common support class with `run` for shelling out to ffmpeg and ffprobe.

I'll move these helpers into `TestMedia` as public statics and keep the bodies as they are. `frames` still runs ffprobe with `-count_frames` on `v:0` and parses `nb_read_frames`. `streamDuration` still reads `stream=duration` for the given stream. `diff` still samples every 8 pixels starting at offset 4 and averages the absolute RGB differences over three channels. Because the logic moves without change, existing assertions and thresholds keep their meaning. `diff` assumes both bitmaps are at least as large as the first one's sampling grid. That stays true as before, and I'm not adding size checks. In place of the square `fill`, I'll add `picture(color, width, height)`, which can also make non-square bitmaps. The colour argument comes first, and the filter tests' calls have to be rewritten to pass the width and height explicitly.

`TestMedia` needs an import of `android.graphics.Color`. In the video test class I delete the local copies, switch to static imports from `TestMedia`, and drop the now-unused `SystemClock`, `MotionEvent` and `View` imports. I also move the view-driving helpers (`drag`, `slide`, `range`, `ok`) into a screen-level helper in the app's test package, since they touch views and dialogs rather than media. The image editor test imports `blocks` and the four colours statically and loses its `Color` import. Other callers of these helpers probably exist in files I haven't opened yet, and they still need checking.

No behaviour is being tested anew here. The existing tests passing unchanged against the shared helpers is what shows the refactor is faithful. The filters test assertions on 4x4 and 5x5 pictures especially should give the same pixels through `picture` as they did through `fill`.